Calling Game Center functions before the player has signed in crashes the game: submitting a score or opening the leaderboard or achievement screens dereferences a client that does not exist yet. These calls should quietly do nothing until sign-in has connected, so that early calls never bring the app down.

Right now the Google Play Services wrapper only creates its static mGoogleApiClient inside login(). Until then, showLeaderBoardUI, showAchievementUI and achievementUnLock call isConnected() on a null reference. submitScore is worse because it has no connected check at all and passes whatever client exists straight to Games.Leaderboards.submitScore. I'm adding a null check in front of the existing isConnected() guard in each entry point, and wrapping submitScore in the same guard. Dropping the calls fits better than queuing them or forcing a login, because the leaderboard screen and achievement methods already ignore a disconnected client. While I'm in login(), I'll also disconnect the old client before replacing it, so a repeated login doesn't leave a stale connection open.

In GamesTest I want a test that sends gamecenter.submitScore with "board|1200" and then gamecenter.showLeaderBoardUI, both without signing in first. Both requests should return the usual void marker, and no activity should be started for a result. That pins down that calls made before sign-in are dropped instead of crashing the app or opening the leaderboard screen.